Across the app's screens, intents are launched with the bare integer 536870912 passed to addFlags, and several places carry comments explaining that this number means "single top". Readers have to know or look up the value to tell what a launch does. The wanted outcome is that every launch site says by name that an already-top screen is reused rather than stacked, with no change in behaviour. Comments that only decode the number should no longer be needed.

In ScenesDevices, the EditDialog launch for the scene name, the ScenesDevicesList launch, the GarageEdit launch and the shared editor launch all call addFlags(536870912). The same literal runs through PageActivity, SecurityPage, GarageEdit, ZonesPage, LockEdit, SwitchList and the click listeners. Some sites explain it in comments, and some give no hint at all. Nothing is broken. The cost is readability and the chance that someone mistypes or misreads the magic number.

My plan is to swap each literal for Intent.FLAG_ACTIVITY_SINGLE_TOP. The compiler inlines it to the same value (0x20000000), so launch behaviour stays identical. I prefer this over adding a local or shared constant because the framework name already exists and is what any Android developer recognises. Where a comment only translated the number, I drop it or trim it down to the behavioural point, for example that an editor already on top is reused.

In ScenesDevices, the ScenesDevicesList intent calls addFlags twice with the same flag. OR-ing the same bit twice has no effect. I keep both calls so this stays a pure rename with no structural edits. They will now visibly read as a duplicate, and that can be tidied separately. Every file touched needs android.content.Intent imported; most already construct Intent objects, so I only need to confirm that.

A test would be thin here. At most, a check that these launches still carry FLAG_ACTIVITY_SINGLE_TOP would pin the behaviour. A final search for any remaining 536870912 confirms no site was missed.